Searching the blogs I read from the toolbar shows nothing. Typing text in the search field never lists the matching read blogs, even after results arrive. The results list should show the read blogs whose names match the typed text.

In SearchResultsFragment the setup creates the adapter, registers ScrollToTopObserver, and attaches the adapter and an item decoration to getRecyclerView(). It never gives the RecyclerView a layout manager. A RecyclerView without one lays out no children, so matching results can arrive in the adapter and the list still stays empty. The fix I want is to set a LinearLayoutManager built from requireContext() in the same setup code, right before setAdapter. That covers every subclass at once. Declaring app:layoutManager in each layout XML would also work, but some layouts could be missed. Subclasses that want a grid may need a look, since this call overwrites any manager set earlier.

A Robolectric test should pin down the behaviour. It follows two blogs, leaves an unfollowed third that also matches, and types "co" into search_et in SearchMyReadingsActivity. After measuring and laying out dataRV, it asserts that only "Cooking at home" is visible.